A team owner can show their team's QR code from the team profile, but the code goes nowhere useful. When another user saves that picture and picks it in 我的 → 扫一扫, the scanner fails to recognise it as a team. It does not take them anywhere to join. Only web addresses open a page, and everything else is just shown as text. Scanning a team's code should open that team's home page, where an outsider sees the 申请加入 button and can apply. Sharing a code is meant to be the easy way to recruit members.

Right now QRScannerActivity lets the user pick an image from the gallery and decode it. If the text starts with http:// or https:// it starts WebViewActivity with the url and finishes. Any other text is displayed as-is. The team code has the form handicap://teampage?team_id=N, which the comment says TeamCircleActivity and MyGolfTeamDetailActivity generate. That text falls into the "show it" branch, so the scan ends as a dead end.

I'll add a second branch right after the web one. It uses the same shape: build an intent, start it, finish, return. It matches the text against handicap://teampage\?team_id=\d{1,9} and opens TeamCircleActivity with the parsed integer in the "team_id" extra. TeamCircleActivity already shows 申请加入 to non-members, so the join flow needs nothing new. I match the whole string with matches(), not startsWith or a loose contains, so other handicap:// text or stray suffixes still drop to the plain display. Capping the digits at nine keeps Integer.parseInt from overflowing. I take the id by substring after the '=', which is fine because the pattern allows exactly one. I also need to import TeamCircleActivity and update the class comment to mention team codes.

The test in TeamTest should exercise the real round trip rather than a hand-written string. As the owner, it opens the team profile, taps rl_team_code, and opens CommonQrCodeActivity. It pulls the bitmap from iv_qr_code and saves it to a temp PNG. That needs GraphicsMode NATIVE so the bitmap actually has pixels to compress and decode.

Then, as a fresh outsider, the test opens QRScannerActivity and answers its pending activity-for-result with that file's Uri. It should assert that TeamCircleActivity is started with the right team_id. After opening that activity, it waits until btn_join_team is visible and reads 申请加入. That pins the generated format and the scanner's parsing together, so a change to either side breaks the test.